Several pieces of collision code give wrong answers. A moving sphere reports a contact depth that is never positive, and it counts spheres that are moving apart or that only meet after the step. A copied mesh contact group changes when the original group detects again. Rotating a mesh by an angle does not turn it by that angle, and its face planes are left stale. The ray–sphere test measures from the wrong side, and the ray–triangle test misjudges crossings. All of these should be fixed and covered by tests, because collision response is built on them.

Today `SphereContact.detect` takes the difference as the second centre minus the first, so the offset effectively moves the second sphere. It then starts its minimum root at 0, so the stored depth can only go down from zero and is never a positive fraction of the step. That is why a sphere ten units away, moving sixteen, does not report touching at half the step. I will use the first centre minus the second, so the first sphere moves by the offset. The minimum will start from the first root, and the method returns false when that root is below 0 or above 1. A negative root means the spheres touched before the step and are moving apart. A root past 1 means they meet later. `copy` also has to carry the cached depth over; otherwise the copy reports a depth it never detected.

`ContactGroup.copy` hands its contacts array to the new group, so the next `detect` on the shared group rewrites what the caller kept. I will give the copy its own array with `System.arraycopy`. That copies element references. I still need to check whether `detect` replaces the entries or mutates them in place. If it mutates them, the kept depth would still drift, and the test will show it.

In `Mesh2`, the rotation helper has sin and cos swapped. It computes x·sin + z·cos, which is not a rotation by theta. The correct form is x·cos + z·sin for x and z·cos − x·sin for z. The per-face loop in `rotate` updates vertices and normals but never rebuilds the planes, unlike `setPosition`. I will call `computePlane` for each face there.

`Intersections.intersectSphere` uses the centre minus the origin, so b has the wrong sign. The grazing case then returns b/(2a) instead of −b/(2a). I will flip the difference to origin minus centre and fix the tangent root. In `intersectTriangle`, u1 is simply the second edge, so u2·u1 is not the triple product that a, b and length are measured against. Taking the absolute value of length hides the sign without making a consistent. I will set u1 to the direction crossed with the second edge. A sign factor will then make length, a and b positive together, so rays hitting the back of a face pass as well.

The tests should pin down each behaviour. Spheres ten apart with offset 16 give a depth of 0.5, and the copy keeps it; the reversed offset returns false, and an offset of 4 returns false. A kept group copy against a floor at y=0 stays at 0.5 after the group detects against a floor at y=−1. A thirty-degree turn of a point at x=10 gives 10·cos(π/6) and z=−5, with every vertex on its face plane. A ray from the origin hits a radius-2 sphere at 10 with t=8, and a grazing ray gets t=10. A triangle is crossed from above and from below at an inside point but not at (8, 8).